Several parts of the app need small shared helpers that this utility class does not offer yet. The layout engine's serializers must build a JSON object holding one property, usually the "type" that marks a variant. Bundled fields need their numbered keys written as short strings, and encoded fields need a property map keyed by annotation class plus a read-only snapshot of it. Callers reach these under several different names, so today those calls have nothing to land on. One shared behaviour is wanted behind every name, so the serializers and field code agree on their output.

Today this class holds only tiny helpers, mostly for enums stored as plain ints (ordinal plus one, with 0 for null), and a method that wraps text in a fresh StringBuilder. It has nothing for JSON, nothing for bundle keys and nothing for property maps. The code that calls such helpers probably lives in the serializers and field classes elsewhere, and those calls need somewhere to go. That gap is the whole need. The existing behaviour is fine and I leave it as it is.

The JSON need is the largest. Every serializer builds a new JSONObject with one key/value pair and takes a ParsingContext it never uses. Callers reach this one operation under many names, among them createObject, jsonWithType, objectWith, writeType, put and u. I could rename all the call sites to one name, but there are probably many of them and they are spread across files. So I write one real method, createJsonObject, and have every other name delegate to it. If the behaviour ever changes, it changes in one place. The context parameter stays in the signature only to match the callers. JSONObject.put declares a checked JSONException. With a String value it probably fails only on a null key, so I rethrow that as an IllegalArgumentException rather than swallowing it or making every caller handle it. A null value is a different case: org.json probably treats it as removing the key, which leaves an empty object, and I don't special-case that.

For bundled fields, each key is the field number written in radix 36, using Character.MAX_RADIX rather than a literal. With no arguments the varargs method returns an empty array. A negative number would come out with a leading minus sign; I don't expect field numbers to be negative, so I leave that unguarded. validateKeys is just a second name for the same method.

For encoded fields, propertyMap puts a single property under the annotation's class, and annotationMap is an alias for it. immutableCopy copies the map into a new HashMap and wraps it as unmodifiable, so later changes to the source map do not reach the copy. KeysMap.getKeys takes the same snapshot approach. The raw HashMap and Map types are there to fit callers that pass untyped maps. The new methods also need imports: ParsingContext, JSONObject, JSONException, Collections, HashMap and Map.

A test should pin several things down. The JSON object holds exactly the key and value it was given. Every alias gives the same result as createJsonObject. A null key raises IllegalArgumentException. For keys, 0, 35 and 36 map to "0", "z" and "10", and no arguments give an empty array. For maps, propertyMap's result is keyed by the class. A put on the immutable copy throws UnsupportedOperationException, and changing the source map afterwards leaves the copy unchanged.